Several navigators set intent flags with raw integers: 268435456 for the new-task flag, and in one place 1 for read-URI permission. A reader has to rely on comments to know what these are. The flags should be written as the named Intent constants so their meaning is plain and a wrong value is easy to spot. Behaviour must not change.

In BrowserNavigator, two places build an intent for SmartSariBrowserScreen and call setFlags(268435456) when the context is not an Activity. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The same magic number appears in DeepLinkRouter's VIEW intent and in ReceiptNavigator. That last one also calls addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION. I'll swap each literal for the matching Intent constant. Those constants carry the same values, so the flags the intents receive stay identical.

I'm keeping setFlags as setFlags and addFlags as addFlags rather than standardising on one. In the browser case, setFlags replaces anything already on the fresh intent, and I don't want to change that. The existing comments still describe the behaviour correctly, so they can stay.

A test should check that an intent started from a non-Activity context has exactly FLAG_ACTIVITY_NEW_TASK set, and that an intent started from an Activity has none. For the receipt viewer, it should check that both the read-permission and new-task bits are set.